On the university score/plan page, tapping the refresh button to load another batch of recommended universities makes the list grow instead of swapping in the new batch. Each refresh should replace the shown recommendations with a fresh set of the same size, so the user sees alternatives rather than a list that keeps getting longer. Scholarship listings that are refreshed the same way should behave alike.

In RecSchoolAdapter, replaceItems only calls addItems on the incoming list and then notifyDataSetChanged. Nothing drops the earlier entries, so each refresh tacks the new batch onto the end of the rv_univ list. ScholarshipAdapter's replaceItems does the same and has the same flaw. The method name promises replacement, so the fix belongs inside it: clear getItems() before adding. I prefer that to making every caller clear the adapter first, because the callers already rely on what the name says. I assume getItems() returns the adapter's backing list, so it can be cleared; that still needs a check in BaseListAdapter. The following notifyDataSetChanged covers the size change.

The test opens UnivScorePlanActivity for college scores. It waits for at least four score rows, then scrolls to the last one so the recommendation section loads. It records how many universities rv_univ holds, taps btn_refresh, and asserts the count is unchanged. This probably assumes each batch is the same size, which the test's data source needs to provide. If the count is compared before the new batch arrives, the test could pass without testing anything, so that timing needs a look.